The quick reply dialog cannot be injected from the activity that contributes it. Its fragment subcomponent is declared, but the dispatching injector has no factory registered for QuickReplyDialog, so injection fails at runtime. Register the subcomponent's builder so the dialog is injected like other fragments.

This module is a dagger-android contribution module with a private constructor. It probably lists QuickReplyDialogSubcomponent in its @Module subcomponents, as the TorteNia counterpart does, and it declares a fragment-scoped subcomponent whose Builder extends AndroidInjector.Builder. Declaring the subcomponent is not enough. DispatchingAndroidInjector looks up factories in a multibound map keyed by class, and nothing here contributes an entry. When QuickReplyDialog calls AndroidInjection or AndroidSupportInjection.inject, there is no factory for it, and injection throws.

The fix I'll use is the same one dagger-android's generated code uses: an abstract @Binds @IntoMap @ClassKey(QuickReplyDialog.class) method that binds QuickReplyDialogSubcomponent.Builder to AndroidInjector.Factory<?>. This needs the Binds, IntoMap and ClassKey imports. The TorteNia module has the same gap and gets the same binding. Each module only binds inside its own activity's component, so the two entries should not collide. A test should pin down that the dialog is injected without error when hosted in each activity, and that its fragment-scoped bindings are fresh for each dialog.